Several getters on the shared app data container return values that nothing ever sets. As a result, a number of screens do nothing. A real-time campaign pushed over the platform socket for the lobby never shows its bottom sheet. The OTP dialog cannot show the server's answer as its number line. The lobby cannot find the login's sdata. The location-denied and disconnection dialogs cannot be found when they are needed again. These getters should return the objects the app actually stores, so these flows work from end to end.

Right now getBaseResponse, getBottomSheet, getLocationDialog, getLoginSdata and getNetworkDialog each read their own private field: baseResponse, bottomSheet, locationDialog, loginSdata and networkDialog. None of these fields has a setter, so every one of these getters probably always returns null. Meanwhile the code that produces these values stores them under other names. registerUser keeps the login answer as loginAck. RSTSUtils.showRsts keeps its sheet as rstsBottomSheet, and then shows getBottomSheet(), which is null. The location-denied dialog lives in locationDenyDialog. The LoginS# payload lives in loginResponse. The disconnection dialog that KycActivity reshows on resume lives in disconnectionDialog.

I could add setters and have each producer write to both fields. That keeps two copies of the same state, and they would drift apart. Instead I'll delete the dead fields and point each getter at the field that already holds the value. Every getter then has one source of truth, and no caller has to change. getLoginSdata is the only one that needs care. Callers probably treat an empty string as "no login yet" and then ask for the claim and GSV lines. So it returns "" when loginResponse is null, rather than returning null. I'll leave a short comment on each getter saying which stored value it means.

For tests, one should push two rtcs# campaigns over the platform socket. The lobby must show a bottom sheet with the first title, and the second campaign must replace it with a new sheet. The forgot-password OTP test should also check that the dialog's number line shows the server's message.